The keyboard-height logic in LandChatAutoInput casts the result of ContextHelper.getRequiredActivity to Activity, which adds noise and draws a redundant-cast warning. The cast should go, with unchanged behaviour, as part of a sweep clearing such casts across the project.

To measure the keyboard, LandChatAutoInput takes the decor view of the hosting activity's window, reads getWindowVisibleDisplayFrame into a Rect, and subtracts r.bottom from the view height. It gets the activity through ContextHelper.getRequiredActivity(getContext()) and then casts that to Activity before calling getWindow(). That helper probably already returns an Activity type, so the cast does nothing at compile time or at runtime; it is only clutter the IDE flags. I'm dropping the cast rather than storing the result in a local, since the call chain reads fine on its own. I should still check the helper's declared return type, because if it were a looser type, getWindow() would stop compiling.

The same cleanup covers other files: an Integer cast on Field.getInt, an int cast on AutoUtils.getPercentHeightSize, and a HomeVideoBean cast whose import then goes unused. None of these should change behaviour, so a successful build plus the existing keyboard-open check, where a difference over 200 sets the panel height, is enough.